Click handling in the order screens is routed to a handler named Client(View), and this naming is used consistently across the detail, list, refund, confirmation and coupon screens. The name does not say what the method does and reads like a type. The shared click handler should carry a conventional name that describes its role, so that the screens are easier to read and maintain, and every screen's click wiring should keep working.

Right now ShopOrderDetailsActivity_ViewBinding finds title_cart_back and shop_orderdetail_phone_Seller with findRequiredView. It keeps each view in a field so unbind can clear it, and attaches a DebouncingOnClickListener to each that calls target.Client(p0). The description strings passed to findRequiredView say "method 'Client'", and those strings appear in the error raised when an id is missing. The class comment and the inline comment also name Client. The binding classes for the other order-related screens repeat the same pattern. So the handler name is fixed in the activities and in each binding class. Renaming only one side would break compilation.

I'll rename the handler to onViewClicked throughout. That means the call inside doClick, the "method '...'" part of each description string, and the comments all change, so error messages and documentation match the real method. Adding a forwarding alias would leave two names and keep the confusing one alive, so I'll do the rename in one step instead. The method on ShopOrderDetailsActivity and on every other affected activity has to be renamed to onViewClicked in the same change. I should also check that no other caller still refers to Client. A test should click both the back view and the seller-phone view on the detail screen and confirm onViewClicked receives each view. It should also confirm that unbind still detaches both listeners.